The view-binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(RoundedImageView)` or `(AppCompatTextView)`, even though the result is assigned to a variable that already has that type. The casts add noise and can draw redundant-cast warnings. I want these lookups rid of the extra casts across the bindings, with no change in which views are found or how missing ones are reported.

Right now `bind` in `VideoItemBinding` looks up `imv`, `imvMenu`, `tvDescription`, `tvDuration` and `tvName` in turn. Each lookup casts the result of `ViewBindings.findChildViewById` to the declared field type, and each result gets a null check before the next lookup. I'm assuming `findChildViewById` is a generic method whose return type is inferred from the assignment target. If so, these casts do nothing except clutter the code, and the compiler adds the same checkcast anyway. That assumption needs a look at the helper's signature before I rely on it, because dropping a cast from a method that returns plain `View` would not compile. The same pattern shows up in `ItemApkBinding`, `ItemAppManagerBinding`, `SettingItemBinding`, `AppInfoBottomSheetBinding`, `CheckBoxInputBinding` and other bindings, so I'll clean them all in one pass.

Behaviour should stay the same. The lookup order, the `id` bookkeeping used for the missing-view message, and the null checks are untouched. A view of the wrong type would still fail with a `ClassCastException` at the assignment. I'm keeping the `(ConstraintLayout) rootView` cast when the binding is constructed, because `rootView` is a plain `View` parameter and that cast is needed. For tests, the project should compile, binding a correct layout should still populate every field, and a layout missing a view should still report the first missing id.